When a player with Second Coming attacks an entity in melee, nothing tells Second Coming that combat has started with that target. Anything that depends on combat tracking misses direct hits. Melee attacks on living entities should register as combat the same way other interactions do.

SecondComingFeature's initializer registers the ability payload receiver and the end-of-world-tick hook for healing auras. Nothing hooks player attacks. There is already a notifyCombat(player, target) helper taking a living entity, so the missing piece is calling it when a player swings at something. Fabric's AttackEntityCallback fires on direct attacks. I'll register a listener there that checks whether the entity is a class_1309. If so, it calls notifyCombat. It always returns the pass result, class_1269.field_5811, so vanilla damage and any other listeners still run. Returning anything else would cancel or short-circuit the attack, which I don't want. Non-living targets such as item frames and boats are skipped by the instanceof check.

The callback fires on both logical sides. notifyCombat should probably tolerate a client world or bail out early, and that still needs a look. A test should check that melee hitting a mob triggers combat notification while hitting a non-living entity doesn't, and that damage is still applied normally.